The Hilt base class for the exchange upsert dialog fragment, like its sibling bases for the about, loading and availability screens, overrides and calls members with unreadable one-letter names (I, J, P, p, m, e) and implements an interface and helpers whose names say nothing. Nobody can tell which lifecycle hook or Hilt contract each piece covers, so reviewing or fixing the injection path is guesswork. I want this base to speak the standard Fragment and Hilt vocabulary throughout, with the same attach, inflater, context, ViewModel-factory and component behaviour it has today.

Today ExchangeUpsertBaseFragment extends n_2 and implements gh.b_2. It overrides I(Activity) and J(Context), which are plainly the two attach callbacks. It also overrides P(Bundle), which wraps the inflater, p(), which returns the context wrapper, m(), which hands back a ViewModel factory through dh.a_2.a, and e(), which lazily builds the component manager under a lock and returns componentManager.e(). The reattach guard goes through gf.j_2.f with the "onAttach called multiple times with different Context!" message. The context flag comes from bh.a_2.a(super.p()). The comments describe all of this, but the names do not, and that is the whole problem.

The cause is naming, not behaviour. So I map each member to the contract it clearly fulfils. I becomes onAttach(Activity), J becomes onAttach(Context), P becomes onGetLayoutInflater, p becomes getContext, and m becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. e becomes generatedComponent, and the class implements GeneratedComponentManager. The helpers become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The about, loading and availability bases get the same treatment, so all of them should read alike. One option is to only add comments next to the odd names. I reject that, because overrides named I or m stay opaque at every call site and in stack traces, and the sibling classes are moving to the real names anyway.

The logic itself should not move. Both attach paths still call initContextWrapper and guard injection with the injected flag, so the listener's onUpsertComplete runs at most once per instance. The component lookup still goes through the double-checked componentManager creation. getContext still returns null when super.getContext() is null and contextChecked is false. Every onGetLayoutInflater call still clones the inflater into a new wrapper bound to this fragment. initContextWrapper still builds the wrapper only once. Some names stay unclear, such as n_2, f_2 and f_2.b, and I leave them as they are for now.

One edge case deserves a flag. onAttach(Activity) here still sets U directly and skips the superclass body, while the availability base now calls super.onAttach(activity) instead. I am not changing that here, but the difference between the bases needs a separate look. Because every renamed member carries @Override, n_2 and GeneratedComponentManager must really declare onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. That probably needs checking in n_2. f_2 must also expose generatedComponent(), since the return path now calls it on componentManager.

Other places have to follow. The subclass ExchangeUpsertDialogFragment, and anything else calling e(), p() or m() on these fragments, has to switch to the new names. The other Hilt bases in the project probably need the same pass so that nothing still implements gh.b_2 or calls gf.j_2.f. The lookups that cast generatedComponent() to ExchangeUpsertListener need a careful read after editing, because that is where a rename slip would break the build or the injection.

A test should pin down the behaviour, not the names. getContext should return null before attach when the fix flag is off, and a wrapper after attach. Calling both onAttach overloads should fire onUpsertComplete exactly once. Reattaching to a different activity should throw with the same message. generatedComponent should return the same object across calls. getDefaultViewModelProviderFactory should wrap the superclass factory. The inflater from onGetLayoutInflater should carry a ViewComponentManager$FragmentContextWrapper.